On a phone with no SIM card and no device id, the requester id comes out as "NA" instead of the Android id. A missing (null) identifier should count as absent, exactly as an all-zero one already does, so that the next available identifier is used.

The code reads the IMEI from getDeviceId and the Android id from Settings.Secure. It then treats an identifier made only of zeros as absent and falls through from imei to imsi to mSecure. The comment admits the gap. A null identifier hits replace() and throws, and the result is left at "NA". A device with no SIM and no device id probably returns null for both imei and imsi, so it never reaches mSecure, even though the Android id is there. I could catch the exception around each check. A null test in front of each replace() is simpler and keeps the zero rule unchanged.

Each of the three conditions gets its own null test. If mSecure is also null, the result becomes the empty string, just as it already is when mSecure is all zeros. The comment needs rewording to match the new rule.

A test should grant READ_PHONE_STATE and set ANDROID_ID to a known value on a device with no SIM. It should then assert that TokenIdSingleton's getRequesterID returns that value, since getRequesterID probably goes through this code.